The generated UI data looks wrong. Panels are dark navy with pale blue borders, which reads poorly and does not suit the intended parchment style. Text lines are packed too tightly, so the status and bag panels barely contain their last line. The system menu box is far taller than its five entries, and its markers sit against the text. In the shop panel, the word "Gold" is pushed to the bottom by a long run of blank lines, which breaks as soon as the spacing changes. The underline bars for the second bag and quest tabs do not line up with their tabs. The UI should look consistent and stay correct when line spacing changes.

DataGen builds the UI forms from a handful of shared values. The main one is LH, the text line height, set to 14. It sets the gap between rows in the menu, system, status and bag forms, and the menu marker positions are worked out from it through menuTop. The UI palette in writeData is a dark scheme: panel 0x202848, border 0x9CB8E8, a dark green 0x1E3C1E for cells and a strong blue highlight. The markers in the animation bank use bank colour 2, which is yellow.

The layout problems come from sizes that are hardcoded or too tight. The system box is 180 pixels high for five lines. That leaves a large empty block under "Title", while its gold markers at x 27 almost touch the two-space-indented labels. The status and bag boxes are 8 * LH + 4 and 6 * LH + 4, only four pixels over their text. The shop's "Gold" caption is a label made of "Shop", twenty-one newlines and "Gold", so where it lands depends on LH. With a taller line it would run past the 320-pixel box, because twenty-two lines at 15 is 330. The second tab bars, at x 10 width 60 and at x -20 width 80, do not match where those tabs' text sits.

I am raising LH to 15 and switching the palette to parchment. Panel becomes 0xD8C8A0, border a brown 0x705830, index 7 a light cell colour 0xF0E8D0, and the highlight a pale blue 0xA8C8F0. The nine-entry layout of the colours array stays as it is, so the indices used by the forms keep their roles. Only the colours change, and I am updating the comment above writeUiForm to match. Gold markers would be hard to see on a light panel. So the system markers use palette 4, dark red, and the bank markers and tab bars use bank colour 1, red, instead of yellow.

I want sizes to follow LH rather than fixed numbers. The system box height becomes 5 * LH + 8, and the status and bag boxes get 8 pixels of padding instead of 4. The menu marker maths already goes through LH and menuTop, so it moves on its own. For the shop I am dropping the newline trick and keeping just "Shop" as the label. A caption placed by counting blank lines cannot survive a change to the spacing. The gold figure probably needs its own element, which I still need to check in the rest of the shop form. I am also widening the system label indent to four spaces and moving its markers to x 28, y 73 + i * LH, so the marker sits in the indent instead of on the letters. The tab bars are re-measured to sit under their tabs: -10 width 50 for the bag tab, and -50 width 70 for the quest tab.

There are some edge cases. The last system marker now starts at 73 + 4 * LH and is LH - 6 high, so it ends at 142. That is inside the box, which ends at 70 + 5 * LH + 8, or 153. The bag value rows at 18 + i * LH shift down with the new LH and should still fall inside the box, whose top is 16 and whose height is now 6 * LH + 8. Any other form that uses LH, or that draws white text on the panel colour, still needs a look, since white text on parchment may not read well. The key-input locking in Game is a separate fix and does not touch this data.

A test should regenerate the data and check a few things. Every labelled box's height must cover its line count times LH plus padding. Each marker must fall inside its box. The palette must still write nine colours in the same order. A visual check should confirm the tab bars line up under the labels.